The download servlet reads any file that lies under /opt or on a path with a drive letter, as long as it sits inside whatever directory the request names as the repository. It should only serve files from repositories inside the portal's own PORTAL-data/read-write data directory.

Right now the servlet canonicalises the requested file and throws "Kdepak, sem opravdu nesmis!" when the path is shorter than three characters, or when it neither starts with /OPT/ (compared in upper case) nor has ':' as its second character. It then checks that the file lies inside the canonical repository directory. The repository directory comes from the caller, so the first check is the only fixed bound. That bound is a guess about deployment layout, and it admits any folder under /opt or any drive. I'll replace it with the portal's read-write data directory, using HelperFunctionsNoJavax.getPortalDataReadWriteDir(), which probably resolves under catalina.base. I'll compare against its canonical path plus File.separator, so a sibling such as read-write2 doesn't match and symlinks are resolved on both sides. The repository-containment check stays.

The other copy of DownloadServlet has the same /opt and drive-letter test, and its comment mentions it, so both need the same change. A test should point catalina.base at a temp folder and check two things. First, a file in PORTAL-data/read-write/some_repository is read through nahrajObsahSouboru. Second, a readable file under /opt, when it exists, is refused with an IOException.